The ad listener classes in kotlin.sequences have opaque single-letter names like s0, t0, u0 and v0. Readers of MainActivity and the tests cannot tell what each one does. They should be renamed to descriptive names so the ad-loading code is readable, with no change in behaviour.

MainActivity wires its ad callbacks through classes whose names say nothing. s0 is the AdMob NativeAd.OnNativeAdLoadedListener passed to forNativeAd when the AdLoader is built. t0 is the listener given to a Facebook NativeAd. u0 is set on the Facebook NativeAdsManager. v0 is the video lifecycle callback for AdMob video content. Every caller has to open the class to learn its role. I am renaming each one to a name that states what it is, such as MainNativeAdListener for s0. I keep the package, the constructors and the public field `a` as they are, so only the names change. A wrapper or a type alias would keep the cryptic name around, so a plain rename is the cleaner choice.

The rename has to reach every reference. That covers the four call sites in MainActivity and the main-screen test, which builds the native listener directly to simulate an ad fill. Other references elsewhere in the project still need a search. The test needs only its import and constructor call updated. It should keep showing that a loaded native ad appears in the reView list alongside the category rows.